The invoke adapter starts its background work for case 19 (adding message capabilities) and case 26 (saving the crash-report preference) through helpers with unclear names (r4.H_2.k, r4.T_2.b, r4.E_2). Nobody can tell from reading which dispatcher is used or how the job starts. These calls should use the standard kotlinx.coroutines API, matching the rest of the project.

Right now, case 19 casts p1 to a Set and builds AddMessagesCapability from the MessageModel. Case 26 first writes the granted Boolean into the MutableState, then builds CrashReportsPrefLambda. Both hand the task to H_2.k along with the source cast to E_2, T_2.b and a trailing 2. Other code treats T_2.b as the IO dispatcher, so I'll use Dispatchers.IO. The trailing 2 is unclear, but it probably means "use the default start mode", so a plain launch(dispatcher, block = task) on the scope should match. I'll import CoroutineScope under the alias E_2 so the existing casts stay as they are. This has to move together with the other call sites (ActionHandler, ShareVideoAction, the withContext users), because the r4 types are going away.

The block parameter of launch expects a suspend CoroutineScope.() -> Unit. I still need to confirm that AddMessagesCapability and CrashReportsPrefLambda actually satisfy that type. A test should check two things. First, each case still returns Unit. Second, in case 26 the MutableState is updated synchronously, before the preference write runs on the IO dispatcher.